The fragment click handler no longer compiles against the current base APIs. The confirm dialog helper's parameters, the keyboard listener callback and the way `rxLaunchUI` takes its work have all been renamed or reshaped. The handler should build again and behave as before: confirm-then-delete, clearing focus when the keyboard hides, and loading the right list for a scanned barcode with a loading indicator.

Today `FragmentClickHandler` calls `showConfirmWithCancelText` with the named arguments `activity`, `message`, `btnText` and `listener`. The dialog helper now expects `mContext`, `content`, `confirmText` and `mListener`. The handler overrides `onKeyboardVisibilityChanged`, but the interface method is now `onKeyboardStateChanged`. It also passes a `RightListLoadJob(barcode, viewModel)` object directly to `rxLaunchUI`. Elsewhere, callers now pass a lambda that builds the loader and runs it, as in `CareForCameraUploadCallback` and the fault and order screens. So I rename the arguments and the override, keep the bodies as they are, and wrap the job in a lambda that builds `RightListLoadJob(model = this@run, serialNo = barcode)` and calls `.load()`.

Inside `owner.run`, a bare `this` in the lambda could bind to something else, so I qualify it as `this@run`. I still need to check that `RightListLoadJob` really has `model`, `serialNo` and `load()`. The empty-barcode early return stays where it is. A test should check that the delete confirm still routes to `ConfirmClickListener` with the right position, that hiding the keyboard clears focus, and that a non-empty barcode triggers one load with the loading indicator shown.